The NPC schedule provider panel in the client UI no longer compiles against the newer Minecraft client API that the rest of the mod is moving to. Two things break it: the GUI drawing type it renders with, and the way it turns the player's current dimension key into a string when it captures a position entry. It should build and behave as it does today, storing the same dimension text and drawing the same scrollbar.

Today the panel imports GuiGraphics and takes it as the parameter of render, which draws the scrollbar. That method returns early when rowCount is 10 or fewer. The position capture reads the player's blockPosition, stores x, y and z, and stores the dimension as level.dimension().location().toString(). Under the new mappings the drawing class is GuiGraphicsExtractor, and the resource key's identifier is read with identifier() where location() was used before. The other UI classes, such as the schedule library UI, DrmClientIntegration and the DRM mixin, are switching to GuiGraphicsExtractor in the same pass. This panel's render has to take the same type so that whatever calls it still passes a matching argument.

I'm keeping this to a rename only. I'm not adding an adapter around the graphics object, because the other call sites already move to the new type directly. The logic stays as it is: the early return, the thumb sizing and the entry properties. The saved dimension string has to stay in the same namespaced form, or entries saved before the rename will stop matching. A test should capture a position entry and check that the dimension string is unchanged. It should also confirm the scrollbar still draws only when there are more than 10 rows. The render callers probably need a look too.